In the file-based user directory, a user whose entry references the built-in everybody group with a groupref fails to load properly. References to ordinary groups such as Designers work, so this looks like a crash on a valid configuration. Such a user should load normally and be listed with the other users. Their group list should read just Everybody, the same as a user with no group references.

When CATPODriverFile reads a user's groupref, it looks the ref up in _groups and casts the result to the concrete Group class. That works for groups declared in the XML. The everybody group is probably registered in the same map but is a different CATIGroup implementation, so the cast throws instead of attaching the group. Casting to the CATIGroup interface fixes it, because usr._groups only needs a CATIGroup and every entry in the map should satisfy that. I would rather not special-case the "everybody" ref. Exactly how that entry lands in _groups, and under which key, still needs a look in the driver.

In CATPOTest I add a user "ann" carrying groupref "everybody" next to the existing users. The sorted login list should then read "[Administrator, ann, jdoe, solo]". getGroupIDsFromUser for ann must return exactly "[Everybody]", the same as for solo, so the implicit group must not appear twice. That dedupe probably already happens in the manager, and the assertion will tell me if it does not. The LDAP driver has a similar naming problem: searchResult.getName() returns a composite name that is quoted when the uid holds '/'. There I take the first component through CompositeName and guard a null attribute. A test user "a/b" in Designers should then resolve to "[Designers, Everybody]".